When a rank entry on the workbench's rank card arrives without its extra data (no badge), nobody has checked that the workbench and the rank card still appear. That data shape can reach real users. It should be covered so a crash or blank card there would be caught.

The workbench rank card is built from the page data under "pages" → "3080300", where entry 9 of "page" holds the rank card and its "children" are the individual rank entries. Each entry normally carries an "extra" map that feeds the badge. The rendering code probably reads that map without much guarding, so an entry missing it might throw and take down the workbench or leave the card empty. I don't want to change production code blindly. First I want a test on the journey that pins the expected behaviour.

The test removes "extra" from the second child in the mock server's data before the app fetches it. It then agrees to privacy, logs in, waits for MAIN and opens con_workbench. It should wait until the screen shows "推广钱包", "收益荣誉榜" and "销售荣誉榜" together. That proves the workbench as a whole survives and both rank headings render. If this fails, the card's binding code needs a null check on the extra map.